When I change a contact's follow-up cycle from the schedule detail screen, the calendar refreshes but the reminder counts and the badge on the home screen keep showing stale numbers. They only update after some other action. They should update right after the cycle changes.

In ScheduleDetailCycleBiz, after a cycle change I refresh the calendar through ICalendarBiz.loadFragmentData() and then notify each IScheduleForMonthListBiz. Nothing tells the home's manager-client biz to recount. So the totals it holds, and the badge that probably comes from them, stay as they were until the user triggers another reload. The same gap exists in UpdateContactPeriodBiz, where the period is edited. The fix belongs in both places.

I'll make the call right after the calendar reload. It goes through KMHelper.biz(IManagerClientBiz.class).getTotalReminders(), guarded by KMHelper.isExist. The home biz may not be alive, for example if its screen was destroyed, and then the call should be skipped quietly. I prefer this guard to a plain null check because KMHelper.biz might proxy or create the biz rather than return null. A test should confirm that the counts and badge change right after editing a cycle from either screen, and that nothing breaks when the home isn't present.